The help screen, like the other soft-key screens, is hard to read and maintain because the names it relies on say nothing. Strings come from a one-letter SDK class and method with a one-letter text type. The MIDlet property lookup is a bare `a`. The key event's press/release flag is called `state`. The shared constants interface is just `Config`. We want these shared pieces to have descriptive names, and every screen should use them the same way. Behaviour must not change: the same strings, key handling, scrolling and version text.

HelpScreen builds its text by calling `com.ea.sdk.k.a` with a string id and a null `com.ea.sdk.j`. It uses id 6 for the help body and 72 for the title. When the page is toggled, it picks 6/72 or 5/12 depending on `helpVisible`. On the about page it reads `SDKMIDlet.a("MIDlet-Version")`, wraps the result in a new `j`, and appends it to the text through the text object's `a` method. Its key handling tests `keyCode` against 64, 524288, 1, 2, 8 and 4, and checks `key.state` for 0 (down) or 1 (release). The class also implements `Config`, although none of the hunks here touch a constant from it by name.

None of these names tells the reader what it does. You have to know that `k.a` is a string-table lookup, that `j` is the text type, that `SDKMIDlet.a` reads an application property, and that `state` is the action part of a key event and not some persistent state. The same pattern repeats across HighScoresScreen, GameOverScreen and HudScreen. So the fix has to be project-wide, not local to one screen. HudScreen has more of the same: the graphics type `d` in `paint`, a player field read as `health`, an intro-screen field read as `energy`, and `onEventEnd` used for both tutorial commands. HighScoresScreen calls `clear()` to reset saved scores. All of these get names chosen to match what the call sites do with them.

I could add thin wrappers with good names and keep the old ones. But then the codebase would carry two names for each concept, and call sites would drift between them. A straight rename of the declarations, with every reference updated, leaves one vocabulary behind. I also considered leaving `Config` in place and only fixing the SDK names. The interface is implemented the same way by every screen, though, so renaming it together with the rest keeps the class headers consistent.

The renames must be purely mechanical. The string ids stay exactly as they are: 6, 72, 5, 12 here, plus 74, 145, 67, 150 and the `codeTable` lookup elsewhere. The `(Text) null` second argument stays null. The key codes and the 0/1 comparisons stay byte-for-byte the same, including the 500ms short-tap check and the direction values of 1 and -1. The concatenation call on the text object keeps its current name `a` in this pass. I'm only changing the constructor type it receives. The "release old text, then `System.gc()`, then load" ordering also has to survive untouched.

Beyond this file, the field and type declarations need updating: the constants interface, the SDK string loader and its text class, the `SDKMIDlet` property accessor, the key event's field, and the graphics wrapper. So does every other implementer and caller. That covers the remaining SoftKeyScreen subclasses and probably game-engine code that reads the player and intro-screen fields. Those still need a search before I call it done, because a missed reference will surface as a compile error rather than a silent change.

For verification, the build compiling cleanly is the main check. After that, a test should pin down the visible behaviour of the help screen. It should load the title and body for ids 72/6, switch to 12/5 on the about page, and show the MIDlet version appended there. Releasing 64 or 524288 should pop the screen. Pressing 1 or 2 should set the scroll direction, and releasing them should trigger the short-tap step when held under 500ms. The arrow highlight and focus should follow presses and releases of 8 and 4.